Threshold parsing for rendered observation data goes wrong in several ways. An empty list of values fails instead of being ignored. A list containing data objects is processed incorrectly. The per-object count is off by one. Percentages are capped wrongly once the running total passes the maximum. Thresholds and percentages should come out correct for these inputs.

In getThresholds, a List value is read by calling vals.get(0) straight away, so an empty list throws instead of contributing nothing. I'll return early when the list is empty. In the loop over elements, when an element is a DataObject, the code calls parseObservationObjectsFromList on the whole vals list. Since that happens once per DataObject element, a list with several objects probably gets parsed repeatedly. I'll parse just the current element with parseObservationObjects, cast to DataObject, keeping the same iterations * vals.size() multiplier. I still need to check that parseObservationObjectsFromList has no other callers that depend on it.

Before createObservationObject, data.count is incremented once more. That looks like it double-counts the current entry, so I'll drop the increment. I'll confirm the counting loop above already includes it. In the percentage clamp, percent is reduced by the overflow past MAX_PERCENTAGE, but data.total stays above the cap. Each later entry is then reduced again against that stale total. Setting data.total to MAX_PERCENTAGE after clamping fixes this. Tests should cover an empty list, a list of several DataObjects, exact counts, and several entries pushing the total past the maximum.